The job tests share one JVM, but only some test classes undo what a previous test leaves behind. The anchor course tests, for example, reset the EventBus themselves while other classes do not. Each class also carries its own copies of the same helpers: finding a view by its text, clicking it, reading a screen's private field, and getting the latest dialog. These copies differ slightly and drift apart. I want every test to start as if in a fresh process, whichever class it is in, and one shared set of these helpers that all job tests use.

Today the anchor course test class clears EventBus's defaultInstance by reflection in a hook that runs both before and after each test. Its comment says why: screens from other tests in the same JVM are never destroyed, so they would still answer a test's events. The class also defines its own static helpers. field reads a private member through reflection. clickText finds a TextView with the exact text and climbs to a clickable parent. find walks the view tree. dialog idles the main looper and returns the decor view of ShadowDialog's latest dialog. The course detail tests have near-copies of the same helpers (clickRow, hasText, row), a media helper, a watch helper and an after hook that stops the video player. The shop base class has its own follow.

The root problem is that process-wide state and lookup helpers belong to every test, yet each class opts in on its own. A class that forgets to reset EventBus, or the video player, or any other singleton can pass alone and fail when run after another class. The copies also disagree in small ways. clickText climbs until isClickable, while clickRow climbs until hasOnClickListeners. Tests end up behaving differently depending on which copy they use.

So I am moving the reset and the helpers into AppTestCase. The base already starts a fresh server around each test. It is the one place that every job test passes through, and its doc comment can say that it restores what a new process would start without. I am adding the EventBus reset there along with whatever other singletons need it. The imports I need (VideoPlayerManager, MusicPlayerManager, ImagePicker, AppManagerUtils and others) suggest those get the same treatment. Each one still needs a check of what its reset actually requires. Per-class hooks would be the other route, but that is exactly the state that keeps getting forgotten.

In this file the local EventBus hook and the four helpers go away, along with the imports only they used (Looper, TextView, Before, After, ShadowDialog). The calls to field and clickText stay the same and resolve to the inherited versions. The dialog lookup gets called through a base helper I am naming dialogView, which makes clear it returns the dialog's view rather than the Dialog. Course detail tests move to the shared clickText and to a base next(...) in place of follow. The media and watch helpers probably move up into the shop base.

The edge cases are in the merged helpers. The clickable-parent walk must stop at the root, so a text with no clickable ancestor raises a clear error instead of a ClassCastException. The dialog helper must still idle the main looper before reading the latest dialog, or a dialog that has just been posted is missed. Because the base now imports DialogFragment and FragmentActivity, the helper probably also has to find dialogs shown as fragments. While I'm in AppTestCase, there is one more fix to make. The app casts getRunningServices to ArrayList and Robolectric returns another list type, so the base shadow should hand back an ArrayList.

The test that pins this down is running the whole suite in one JVM in varied orders, anchor tests included, and seeing them pass. The delete-course flow exercises the shared dialog and clickText on the "确定" confirm. The create and edit flows exercise picker dialogs several times in a row, which checks that dialogView returns the newest dialog each time.